The Client message handler has small bits of clutter. In writeMessage, some locals are declared on one line and assigned on the next. In the support-unit swap branch, a second temporary called supportt duplicates one that already exists. The code should read more cleanly while behaviour stays exactly the same. This is part of a wider tidy-up that also touches the shop scenes.

writeMessage splits the incoming string on separator into cmd. It declares cmd first and assigns it on the next line. In the supportUnit switch, the TOP case declares SelectType support and assigns it separately, then swaps selected and supportUnit through it. Further down, when selected is SelectType.BOTTOM, it declares a new supportt just to do the same swap again. Nothing is wrong at runtime. The split declarations and the near-duplicate name are noise, and supportt invites confusion with support.

I'll join each declaration with its assignment. In the BOTTOM branch I'll reuse support instead of declaring supportt. That only compiles if support is in scope there, so before touching it I need to confirm that both swaps sit in the same switch block with support already declared. The semantics are unchanged: each swap still saves selected, copies supportUnit into selected, then puts the saved value into supportUnit. No new tests are needed. Any existing tests covering the support-unit swap and message parsing should still pass, and a test pinning the TOP and BOTTOM swap outcomes would guard this.